Stored test questions and the in-memory test items have drifted apart. The rest of the code now treats a test question as a different item type, with its own fields for the id, the order, the question and the answer list. The test-data mapper still builds and reads the old holder type, so its output does not fit the sorting and linking code. Converting between the stored entity and the test item should use the type everything else expects, in both directions, so a saved test reloads with the same id, order, question, group and answers.

Right now toUserStateQuestion builds a ResultHolder from a UserStateQuestionEntity. It copies the entity's id and order, maps the related question target through toQuestion, and attaches one group. That group is the one with the smallest GroupDistance for examSessionId, with ties settled by IdKey, and only its id and name are copied. It then adds the answers, sorted by OrderIndexKey kind 3 and mapped through the lambda. toUserStateQuestionEntity does the reverse: it reads id, order, question and answers from a ResultHolder. The linking code (ExamSessionLinker kind 9) and the order key (IntSelector kind 4) now expect a RenderState, so the mapper has to produce and accept that type too.

RenderState keeps the same data under other names. timestamp holds the entity id, flags holds the order, which IntSelector kind 4 sorts on, matrix holds the QuestionDto including its group, and children holds the answer list. It is unclear why the fields are named this way, but I will follow them and not add a separate converter from ResultHolder. Keeping two parallel holder types would only be more code that drifts again. The logic stays the same. Only the type and the field names change, and that includes the group assignment, which now goes to matrix.group.

Edge cases keep their behaviour. A null entity or a null DTO still returns null. When the related question target is null, or toQuestion returns null, matrix stays null and no group is attached. On the way back, a null matrix still leaves questionGroup to the else branch. The id moves through timestamp, so I must make sure no caller reads that field as a real timestamp. After this, I still need to look through the project for remaining uses of ResultHolder and its id, order, question and answers fields, and for anything that consumes what these two methods return.

A test should round-trip a UserStateQuestionEntity with a question in several groups. It should check that the id and order survive and that the nearest group wins, with the tie broken by id. It should also check that the answers come back sorted by effective order, and that a missing question target yields a null matrix without failing.